The background connect service has three robustness gaps. If Bluetooth is switched off and the service is later destroyed, it tries to release its service binding a second time, which Android rejects with an IllegalArgumentException. Its poller gives up when the system reports no running task, so once the app comes to the foreground nothing ever happens. A bonded device without a name, listed before the real speaker, stops the speaker from being recognised. The service should unbind once, keep polling until a task shows up, and pass over unnamed devices. Each case needs a regression test.

The service probably releases its binding both when the adapter reports STATE_OFF and again in destroy, with nothing remembering that it already did so. Robolectric can reproduce what Android does here: setUnbindServiceShouldThrowIllegalArgument makes every unbind after it is turned on throw. My test creates the service, lets it run for 200 ms, sends STATE_OFF, runs again, turns that flag on, and then destroys the service. The only thing it checks is that destroy does not throw. I expect to track whether the connection is bound and clear that flag on the first unbind. The alternative is to catch the exception in destroy. I would rather not, because that hides the real double release.

The poller probably looks at the top task from ActivityManager and stops when the list is empty, as if the app were gone. An empty list only means nothing is in the foreground yet. The test makes the speaker unreachable, empties the task list, and starts the service. After 200 ms, message 2 must not have reached the MessageHub recorder. After LauncherActivity comes to the foreground, that message has to arrive within 3500 ms. So the poller should keep going while no task is listed, and it should not act too early.

For nameless bonded devices, the BluetoothStatus side already skips a found device whose name is null. It now compares names with the literal first in isTargetDevice, so a null name matches nothing. The service's search through bonded devices probably reads getName and compares it without a null check, so it throws or bails out on the first entry. The fix is to skip such a device and carry on through the set. I will not let a null name end the search.

The test uses a LinkedHashSet so the unnamed device at 00:11:22:33:44:66 comes first and the real one second, which makes the order certain. It then asserts that ConnectService.device is host.device and that AppState.deviceModel is treVolo_2. The BluetoothStatus failure paths for an unbindable A2DP service and a refused connect get their own tests in TreVoloTest. The reconnect dialog cleanup is covered through GaiaScreens.